The permission helpers compare the SDK level against the bare number 23. A reader has to remember which Android release that number means, and the code is inconsistent with the readable style wanted across the project. Make the version checks in these helpers say which release they mean, with behaviour left unchanged.

Right now `hasPermission` returns true when `Build.VERSION.SDK_INT < 23`, and otherwise it asks `ctx.checkSelfPermission`. `requestPermissions` gathers ungranted permissions only when `SDK_INT >= 23`. Both tests refer to Marshmallow, the release that introduced runtime permissions, but nothing in the code says so. The same cleanup is going through the other utilities: their 21, 19, 24 and 25 checks become the named `VERSION_CODES`, and the measure specs get named modes. So this file should use `Build.VERSION_CODES.M` to match.

The change has to be purely cosmetic. `VERSION_CODES.M` is the constant 23, so the `<` and `>=` boundaries stay where they are, and API 23 itself still goes down the runtime-check path. The `@SuppressLint("NewApi")` on `hasPermission` stays, because lint still sees `checkSelfPermission` there. Any test only needs to confirm what already holds: below M everything counts as granted, and at M or above the result follows `checkSelfPermission`.